The bean classes (BbsInfo, SOSInfo, FriendInfo, DoThingInfo, AdminActivityInfo, VolunteerActivityInfo) each carry their own copy of the same list-response parsing logic. Any fix to one copy has to be repeated in all six. Consolidate it so every list parses the same way, with behaviour unchanged.

Today parseBbsInfo builds a fresh ArrayList. If responseStatus is 1, it reads responseString, parses it into a ResponseString with fastjson, and parses its data text as a list of BbsInfo. Any exception is printed and swallowed, and the new list (empty on failure) replaces mBbsInfoList. The five other beans repeat this block word for word. Only the element class and the target field differ.

ResponseString already models the {"data": ...} envelope, so I'll put one generic static parseList(JSONObject, Class<T>) there and have each bean assign its result. That is better than a shared base class, because the beans have unrelated field names and DoThingInfo implements Serializable. The helper must keep the exact semantics: a new list every call, an empty list when status isn't 1, when data is null, or when parsing throws. The fastjson import then leaves BbsInfo and the other five beans. Tests should cover status 1 with data, another status, null data, and malformed text.